The Robolectric test classes each keep private copies of the same small pieces: a before-each step that marks external storage as mounted, a helper that draws a stroke on a signature pad, a helper that reads a TextView's text, and direct reads of the latest toast through ShadowToast. RentPlanTest, BankAccountTest and BankCardTest all repeat some of them, sometimes with different visibility. The copies can drift apart, and new tests have to copy them again. Every test should get the mounted SD card and these screen helpers from the common test base, so the rent plan tests keep their current behaviour while carrying only their own logic.

RentPlanTest currently has its own @Before method, mountStorage, which calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It also has a private static draw that sends down, move and up MotionEvents to a pad view, and a private static text(Activity, int) that casts a view to TextView and returns its text. Its rent-prompt test compares the expected string resources against ShadowToast.getTextOfLatestToast(). BankAccountTest has the same mounting step, a package-visible draw, and its own text and value helpers. BankCardTest has public static waitFor, keypad and text. The same code lives in several places for no reason except that each test class grew on its own.

The shared home is AppTest, which every one of these classes already extends. Its setup now mounts external storage next to the privacy-policy preference, so a per-class @Before is no longer needed, and it is the natural place for the screen helpers. The AppTest imports (MotionEvent, SystemClock, TextView, NameValeLayout, ShadowToast) suggest that draw, text, value and a toast reader move there, though I still need to check their exact signatures. I prefer instance or protected-static members on the base class to a separate static utility class. The tests already reach host and store through inheritance, and the BankCardTest helpers that took a Host parameter only did so because they were static.

In RentPlanTest this means deleting mountStorage, draw and text along with their now-unused imports (Environment, SystemClock, MotionEvent, Before, ShadowEnvironment, ShadowToast), and swapping the two ShadowToast reads for the inherited toast helper. The history assertion that the rent total ends with "52652264.02" keeps calling text, now the inherited version. The draw helper disappears from this file, so any use of it in RentPlanTest would need the inherited one. The order of setup matters: storage has to be mounted before any activity starts, which it will be because it happens in AppTest's @Before and not lazily.

Nothing about what the tests check should change. The prompt_join_rent and prompt_join_rent_err assertions, the dialog still showing, the current activity staying MineActivity, and the history count of 11 items must all still hold. The tests themselves are the proof: RentPlanTest, BankAccountTest and BankCardTest should pass unchanged in meaning, with the toast helper returning the same latest-toast text that ShadowToast returned before.